The USB raw status reader no longer matches the reworked printer controller contract that the Bluetooth and LAN status readers and the base printer class now follow. It has to fit that contract again, using the new names for status requests, connection access, preparing the port and waiting, so that the USB path builds and behaves as before. The non-async request should still prepare the port first. The async one should still assume it is ready.

Right now RawStatusReader declares its own plain `port` val typed as UsbPort. It exposes the connection through a `printerConnection` property getter and implements `fetchStatusAsync`, `fetchStatus` and `sendAndAwait`. The async path runs `fetchStatusInternal(port, timeout)` without preparing anything. The other path casts the connection to BasePort, awaits `startSession()` and then does the same exchange. BasePrinter now implements PrinterController and declares `port` as `open val`. The sibling readers use `requestStatusAsync`, `requestStatus`, a `getConnection()` function, `flush()` on the port and `delay(timeout)`. So this class has to follow. `port` must become an `override`, which also keeps the narrower UsbPort type for `fetchStatusInternal`.

I'm doing straight renames and not reshaping the logic, so the asymmetry between the two paths stays as it is. I'm assuming `flush()` is the renamed replacement for `startSession()`. I still need to check that in BasePort. An overriding member named `delay` may shadow `kotlinx.coroutines.delay` for unqualified calls, so that needs a look too. The base class already qualifies it. Tests should check four things: `requestStatus` awaits `flush` before the exchange, `requestStatusAsync` does not, `getConnection()` returns the same port, and `delay` delegates to `awaitRequest`.